The paged query endpoints in ProResAuthControllerForWeb, and the matching list endpoints in the other web controllers, trust whatever page number the client sends. If a caller sends currentPage or pageNo as 0 or a negative number, the computed offset goes negative. The query then runs with a nonsensical start position and probably fails or returns odd results. A page number below the first page should be treated as the first page, the same as when the parameter is missing. This keeps the endpoints forgiving of sloppy front-end input.

Each paged endpoint here reads a page number from the request body and builds offsets from it. The MySQL-style handlers are queryPageForProResAuthForWeb, queryPageVueForProResAuthForWeb, getPageAuthByProResourceTreeId and getPageAuthByProResourceTreeIdVue. They take currentPage or pageNo, subtract one to get a zero-based index, and multiply by pageSize to get pageStart. queryPageOracleForProResAuthForWeb keeps the value one-based. It puts (currentPage-1)*pageSize into the map as pageStart and also computes currentPage*pageSize. When the key is absent, the defaults are 0 for the zero-based handlers and 1 for the Oracle one, so those cases are fine. When the key is present, nothing bounds the parsed value.

So a request with pageNo of 0 yields currentPage of -1 and a negative pageStart. A negative page number gives an even more negative offset. For the Oracle handler, 0 makes the start of the row range negative, and a negative value makes both ends of the row range negative. None of this counts as a useful query. The fix I want is for any value below the first page to behave exactly as the default does.

The smallest change that does this is to clamp the index where it is parsed. The zero-based handlers wrap the subtraction in Math.max(0, …), and the Oracle handler wraps the parsed value in Math.max(1, …). Everything computed later from currentPage then inherits the bound, and the rest of each method stays as it is. I could reject such requests with an error instead. But the existing style already silently supplies a default when the key is missing, and clamping matches that. It also keeps front ends that send 0 working rather than breaking them.

Edge cases. Values of 1 and above pass through unchanged, so normal paging is unaffected. Non-numeric input still goes to Integer.parseInt and still lands in whatever the surrounding try handles. I am not changing that. pageSize is also unbounded, and a zero or negative size would produce similar trouble. That is a separate concern I am leaving out of this change. A huge page number could overflow the multiplication, and this clamp does not address that either.

The same parsing pattern is copied across many controllers: ProMenuControllerForWeb, ProUserGeographicControllerForWeb, ProUserTagsControllerForWeb, ProSystemControllerForWeb and SystemNoticeControllerForWeb. I apply the identical clamp there, using 0 for the zero-based variants and 1 for the Oracle variants, so every list endpoint behaves alike. Other controllers probably repeat the pattern too, and they need a look so none is missed.

A test should call each handler type with pageNo or currentPage set to 0 and to a negative number, and check that the pageStart put into the map is 0. For the Oracle handler, it should check that the computed range is the same as for page 1. It should also confirm that page 1 and page 2 still give the same offsets as before, and that omitting the key still uses the defaults.